On the thrombolysis risk-variable screen, the thrombolytic medication time has two problems. The time picker stops at 1 February 2020, so a current date cannot be picked. The time sent on submit comes from a value shared with other activities, so it can be stale or belong to another screen. When the saved thrombolysis time is shown on reopening, the upload can also send a different value from the one on screen. The picker should allow any time up to now, and submit should send exactly the medication time shown on this screen.

Right now the picker's range runs from startDate set to 2017/1/1 (February, since months are zero-based) to endDate hard-coded to 2020/1/1. On selection the listener writes the formatted text into yongyaoshijian and stores getTime(date) in the static PatientCreateActivity.time. The submit branch in the click handler then calls Upload(PatientCreateActivity.time, s1+s2+s3+s4). That static field is shared across activities. Whatever another screen last wrote there leaks into thrombolyticsUsedTime. When the screen restores Setting.getRongShuanshijian() into the text view, the static field is not touched, so the label and the uploaded value can differ.

I'll make the end of the range the current moment, using endDate.setTimeInMillis(System.currentTimeMillis()), instead of bumping the year again, so the cap won't go out of date. For the submit value I'll add an instance field, yongyaoTime, owned by this activity. I'll set it both in the picker callback and where the saved Setting value is restored, and Upload will read from it. I'll keep writing PatientCreateActivity.time in the callback, because other activities probably still read it, and removing that write would need a look at those readers first. I'm not choosing to reset the static field on entry, because that would still leave it exposed to writes from other screens.

Edge cases: if the user neither picks a time nor has a saved one, yongyaoTime is null and Upload gets null. Before, it got whatever the static held. I need to check how Upload handles null. The restored Setting string goes in as-is, so its format should match getTime's output, and that is worth confirming. A test should pin down three things: the picker cannot go past now, picking a date uploads exactly that date's getTime value, and a restored saved time is what gets uploaded even when PatientCreateActivity.time holds something else.